The voicemail and recordings destinations in the main navigation graph are registered under bare string literals. The Settings screen navigates to these same routes. If either side is renamed or mistyped, the link breaks silently. The routes need a single shared definition so that the two sides cannot drift apart.

Right now MainScreen registers its nested destinations with the literals "voicemail" and "recordings" and passes them to composable. SettingsScreen sends route strings back through onNavigate, and those probably use the same text. Nothing ties the two together, so the compiler can't catch a mismatch. The tabs already use Screen.Credit.route and Screen.Settings.route, and the navigation bar is being moved from "messages" and "credit" to Screen.Messages.route and Screen.Credit.route. These two settings sub-routes are the remaining stragglers.

These routes aren't bottom-bar tabs, so I won't add them to Screen. That would risk them showing up wherever the tabs list is built from Screen. Instead I'll reference them as constants, SettingsRoutes.VOICEMAIL and SettingsRoutes.RECORDINGS. The string values must stay exactly the same so existing navigation keeps working. The callers in Settings should switch to the same constants, which I still need to check. The "chat/..." and "rates" literals can stay as they are for now. A test should pin each constant to its current value and confirm that navigating to it resolves a destination.